The javadoc on getLowf and getHighf in TBTypeTspec says they apply to "floating point" type codes 8 and 9 and return "floating point format" values. Those codes are DATETIME and TIMESPAN, and the values are qualifier fields. The docs should describe them correctly so readers do not misread the wire format.

Both getters are annotated as overrides. Their comments say they apply "only for the floating point type codes 8 and 9" and return a low or high "floating point format value". That contradicts how the rest of the type layer treats these codes. The time base class documents a qualifier that holds the low field in bits 0-3 plus a high field, and TBTimespan is built from a qualifier made of high and low fields and a sign bit. So codes 8 and 9 are the time types, and lowf/highf are the qualifier's field bounds. The wording was probably carried over from elsewhere and never fixed.

I'm changing only the comments, not the method bodies or signatures. I'll name the types DATETIME and TIMESPAN to match the base-class javadoc, which I'm also correcting away from the misspelled "TYMESTAMP". I'll also align related comments elsewhere. TBTimespan's parameter doc still needs a look, and the field comments in TBReqCommvers may be off by one, which also needs a look. Behaviour stays the same, so no test is needed.